Several companion objects build GraphQL argument specs through `ColumnSpec.ColumnSpecBuilder`, a type that does not fit what these values are. The neighbouring `ObjectType` values already come from Apollo's API package. I want every argument spec, such as limit, offset, format and months, to come from Apollo as well, so the constants line up with the library and stop depending on the unrelated `ColumnSpec` type.

In QueryVariables today, each companion property, including aggregated, limit, offset, months and the secondary and tertiary limit/offset pairs, calls `ColumnSpec.ColumnSpecBuilder(name = ...)` and then `.build()`. The file has no import for it, so it probably resolves to something in the same package. These values describe GraphQL arguments. Apollo already offers `CompiledArgumentDefinition.Builder`, which takes a name the same way. I plan to switch each call to it and import `com.apollographql.apollo.api.CompiledArgumentDefinition`. The property names and the argument names they carry stay as they are. I am not trying to merge the duplicate "limit" and "offset" specs. The doc comment says only the property name tells them apart, and callers probably use each property separately.

The same swap applies to the other holders: ListingCardConstants, ImageFragments, UserRecommendationsFields, EnhancedBrokerCardFields, BrokerProfileImageSelections, CommunicationPreferencesTypes, OffMarketCardFields, MyHomeQueryArguments, ListingQueryConstants and ProjectQueryFields. Where a property has an explicit `ColumnSpec` type, such as the `options` getter in OffMarketCardFields, the declared type has to change too. Any call site that expects a `ColumnSpec` still needs a look. A test should check that each property builds a definition whose name matches the old string, for example that secondaryLimit and tertiaryLimit are both named "limit".